The SIPREC code has several local names that say little about what they hold. In `Siprec.initialize()`, the counter that records which step was reached is called `what`. In `getAttribute`, the fallback parameter is `default_` and the flag marking element-text matches is just `text`. Anyone reading the code, or a failure logged as "siprec Init N", has to work out what these names mean. The wanted outcome is descriptive names and a matching doc comment, with no change at all to behaviour, parsing results or log output.

`initialize()` fills the empty SIPREC fields one at a time. These include `sessionId`, `sipSessionId`, `remoteSipSessionId`, `aor`, `remoteAor`, the display names, participant and stream ids, `associateTime` and `callId`. Before each group it sets a local integer, so the catch block can log "siprec Init " followed by the step number. That local is called `what`, which tells a reader nothing. The comment above it has to explain that it "records how far initialization got". A name that states its role makes that purpose obvious where it is declared and where it is logged.

`getAttribute` has the same problem. Its last parameter, `default_`, is the value returned on every path that finds nothing usable. The trailing underscore looks like a way around a reserved word more than a real name. The local boolean `text` is true only when the value came from the `<attr>...</attr>` element form. It controls whether the value is cut at the first space, so element text such as `<name>a b</name>` stays whole while an attribute value stops at the space. Calling it `text` hides that meaning, and the condition `!text` reads oddly next to the `ret` string it guards.

I will keep this to renames. The code suggests bigger changes: replacing the numbered steps with named constants, or replacing the substring-based attribute lookup with a real XML parser. Both would change either the logged text or the parsing results. Those results are deliberately lenient: three lookup forms, one quote stripped at each end at most, and the default returned for empty values. A readability cleanup should not risk any of that. The step numbers 1 to 12 therefore stay as they are. Each assignment sits where it did, and the log call still passes the same integer through `AppCore.intToString`. Operators comparing old and new logs will see identical messages.

Edge cases are limited because nothing executes differently. I need to rename every use. In `getAttribute`, the default is returned in four places: an empty `from`, an empty result after the `within` cut, no match in any of the three forms, and an empty result after quote stripping. Missing one would not compile, so that is easy to catch. The element-text flag is set in two places and read in one place. In `initialize`, the counter is written thirteen times and read once in the catch. The doc comment above `getAttribute` names the parameter, so it must be updated too, or it will refer to something that no longer exists.

Related classes get the same kind of cleanup: a log queue limit multiplier, SRTP constructor and setter parameters, and the locals in `readInt32`. Those are separate edits, and here I only need to keep the naming style consistent. Callers of `getAttribute` pass arguments by position, so they probably need no change, though a quick search for any reflective or documentation references is worthwhile.

A test should pin down `getAttribute` behaviour before and after. From ` session_id="abc" x="y">` with attribute `session_id`, the result should be `abc`. Element text with an embedded space should come back whole. An empty input, or an attribute that is absent, should return the supplied default unchanged. For `initialize`, a test with a null `call` should still log the warning and return early. A forced failure at a known step should still produce "siprec Init " with the same number as before.